Failure toasts in sign-up can crash the app. When the server answers sign-up or send-code requests without an error message, `concat(null)` throws a NullPointerException. A failed request should still show the failure toast, with the server's text appended when it exists, and the app should not crash.

In SignUpActivity, both the sign-up failure branch and the send-code failure branch build the toast the same way. They take the localized failure string, append a comma, and then append `commonBen.getErrorMessage()`. `String.concat` throws a NullPointerException when its argument is null. So a response that fails but carries no error message crashes the activity when it should show a toast. I'll substitute an empty string when the message is null. That keeps the rest of the chain unchanged and is the smallest fix. A message with a dangling comma is still far better than a crash. Wrapping everything in a try/catch would be the wrong fix.

The same concat-on-`getErrorMessage()` pattern shows up in many other screens. I'll make the same null guard in each of them, including FindPasswordStepOne and StepTwo, even though those already check `TextUtils.isEmpty` first. A test should feed a failing response with a null error message into each branch and assert that a toast is shown and nothing throws.